Changing options on the settings screen (reached from the menu panel) has no visible effect on browsing. Turning off JavaScript or cookies, changing text size, or toggling third-party cookies, pop-up windows, saved form data or safe browsing leaves every tab as before. The stored settings should be read when the tab host starts and applied to each page's web view, so what the user picks actually governs how pages load and behave.

Right now `prepareSettings` only delegates to `applySettings()`, and nothing reads the stored values from `app.ui.Settings` into the fields each page's setup uses (`javaScriptEnabled`, `textZoom` and the flag read from `isDNT`). The per-web-view setup sets text zoom, user agent and the media gesture requirement, but never touches pop-ups, form data, safe browsing or third-party cookies. I'll have `prepareSettings` read the shared values itself and set the global cookie acceptance on `CookieManager`. The per-view options go in the per-page setup: `setJavaScriptCanOpenWindowsAutomatically`, `setSaveFormData`, `setSafeBrowsingEnabled`, and `setAcceptThirdPartyCookies` for that specific view, since third-party acceptance is set per WebView while general cookie acceptance is process-wide.

Ordering matters: the fields must be filled before the first page is built, so `prepareSettings(null)` runs right after the PiP controller is created and before the pager and tab adapter exist. The anchor argument is unused here, so passing null is fine. The font-size path in `MainActivity` writes to `fontScale`, which nothing here reads; it needs to update `textZoom` instead so a change reaches new pages. A Robolectric test should start the app, open a setting through the menu panel's settings screen, toggle it, and check the tab's `WebSettings` and the `CookieManager` state.